If the language database cannot be opened on the first attempt, for example because a folder sits where languages.db should be, the app does not recover and can block. It should clear the broken file, copy a fresh database, and open it on the next try, so that lookups like "cat" and "Cat" work again.

DatabaseFacade.instance probably opens languages.db at app.getDatabasePath and copies it from the bundled asset only when the file is missing. When something unusable already occupies that path, such as a directory, the open fails. The code then seems to either give up for good or keep retrying without changing anything, which can hang whatever thread called instance. I want a failed open to remove what is at the path, whether it is a file or a folder, copy the database again, and try once more. A single retry, rather than an endless loop, keeps a persistent failure from spinning forever.

The test needs to pin this down in GameRulesTest. It makes a folder at the database path with mkdirs, then calls DatabaseFacade.instance on its own thread. It joins for up to 10000 ms and asserts the thread has finished, so a hang fails the test instead of stalling the suite. It then checks that LanguageDAO returns "Cat" for "cat" in English.